Picked photos that are landscape but narrower than 16:9 come out too big. A 1000x800 image is scaled to the full resize width, which makes it taller than the box. Every image should fit inside the ResizeWidth × ResizeHeight box. Separately, code polling the picker phase from another thread can see the new phase while still reading the old picked-image path.

In PickTask the branch is chosen by whether the bitmap is wider than it is tall. That only fits the box when the image's aspect ratio is at least the box's. The comment's examples suggest the box is 1280x720. A 1000x800 image has ratio 1.25, so it takes the width branch, gets width 1280 and height 1024, and overflows the box. The right test is bitmapRatio against ResizeWidth / ResizeHeight, done as a float division. An image whose ratio exactly equals the box's takes the height branch, and either branch gives the same size there. Portrait and square images still take the height branch. I'll rewrite the comment with the 1000x800 → 900x720 case and add the same case to the PhotoPicker test after 1920x1080.

setPickerStatus writes the phase before the path. A poller on another thread can therefore see the new phase and still read the old LastPickedImagePath. I'll write the path first and make ImagePickerPhase volatile in ToolActivity. A volatile write publishes every write that comes before it, so a reader that sees the new phase also sees the new path.